Styled text is passed around as a custom `StyledTextResult` wrapper, while the Compose text APIs it feeds into expect `AnnotatedString`. The goal is for this composable, and the other call sites that build or read styled text, to use `AnnotatedString` directly. Empty or plain values should be built with no span or paragraph styles, so the whole codebase uses one consistent text type.

In `TextStyleDefaults` the composable stores the `getAnnotatedText()` result of `StyledTextKt.rememberStyledTextState` as a `StyledTextResult`. It also builds an empty placeholder with `new StyledTextResult("")`. Elsewhere the same call's result is already read as an `AnnotatedString` display text, so the wrapper type here probably does not match what `getAnnotatedText()` returns. I'll type `value` as `AnnotatedString`. I'll replace the placeholder with `new AnnotatedString("", CollectionsKt.emptyList(), CollectionsKt.emptyList())`, passing both style lists explicitly and empty, as the other call sites being changed do. The convenience single-argument constructor would be shorter, but the explicit three-argument form keeps every call site the same. It needs imports for `AnnotatedString` and `CollectionsKt`.

Other places need the same treatment, including `DelayedRestartAction`, which reads `.text` and so must switch to `getText()`, along with `PasskeyItem` and `MultiActionFunction`. Any remaining user of `StyledTextResult` still needs checking. A test should confirm that the empty placeholder has empty text and no styles. It should also confirm that the annotated text from the state reaches the field unchanged.